The SpotShaderConsumer class is hard to read. Both constructors take parameters with generic names like `i` and `radialGradRenderEffect`, and `accept` copies the mode into a throwaway local before switching on it. The color variable is called `valueOf`, which makes the premultiplied uBaseColor upload hard to follow. Please make the names say what they hold, using the field names, while keeping the behavior the same, including that a color is dropped when no shader exists yet.

Right now the two constructors differ only in argument order: (int, effect) selects mode 0 and (effect, int) selects mode 1. Both take parameters named `i` and `radialGradRenderEffect` and assign them to `value` and `target`. In `accept`, the mode is copied into a local `i` before the switch. In case 0, `Color.valueOf(this.value)` goes into a variable also called `valueOf`. When the target's `shader` is non-null, each channel is multiplied by alpha and the result is uploaded as uBaseColor. When the shader is null, the color is simply dropped. None of these names tells a reader what the value is.

I'll rename the constructor parameters to match the fields, `value` and `target`, and assign them through `this.`. That is the usual convention, and it makes the mapping from argument to field obvious. I'll switch directly on `this.mode` and drop the local, since it adds nothing. The color variable becomes `color`. I'm keeping both constructors and their argument orders exactly as they are. Callers probably choose the mode through that order, so replacing them with a single constructor that takes an explicit mode would ripple out to call sites. That is out of scope for a readability pass.

The null-shader early return, the premultiplication math and the uniform name all stay exactly as they are. Mode 1's branch is left untouched. No other file needs to change. A test should pin down two things. Mode 0 with half-alpha red should upload (0.5, 0, 0, 0.5). Mode 0 with no shader should do nothing.